The community screens reach for UI and context helpers through several different classes. The message tab uses `UIUtils`, the follow tab uses `AppHelper2`, and `TabFragment` imports from a separate `utils` package. This makes the fragments inconsistent and hard to maintain, and it keeps old helpers alive that the rest of the code is moving away from.

I want the message tab in the community index to use the one shared helper in the `util` package, like its sibling fragments. Its behaviour must not change:

- the same titles and empty hint
- the same login gating
- the stored newest-message id under the same key
- the same delayed first-page refresh on pull

Today `DHCommunityIndexMessageFragment` goes through `UIUtils` for everything small. It uses it to read string resources for the title and empty hint, and to inflate `dh_community_content_ui`. It also gets the application context for the `UserAccount` login check in `lazyLoad` and for the preference write. Finally, it posts the delayed `requestFirstPage` call in `onRefresh`. The newest message id is saved with `PreferenceUtils.save` under "polling_message_newpushmessage_id". The neighbouring fragments are being moved onto `AppHelper` at the same time, so this one is left as the odd one out unless it follows.

The change is a straight substitution onto `AppHelper`:
- `getString` maps to `getString`.
- `inflate` maps to `inflateLayout`.
- `getContext` maps to `getContext`.
- `postDelayed` maps to `postDelayed2`, which is the name the home fragment's `post2` sibling suggests.

The names are the helper's; it is unclear why the post methods carry a 2 suffix. I will keep to what the helper exposes rather than add aliases, since the home and attention fragments already call these forms. On the preference side I switch to `PreferenceUtils.putInt`, which matches the id being an integer. The key string stays exactly as it is, so any code that polls for new messages keeps reading the same entry.

The riskiest edge is that preference write. If the old `save` stored the value as something other than an int, a reader that expects an int could fail on the first launch after the update. I still need to look at the polling code that reads this key and at what `save` actually stored. The second risk is `postDelayed2`. I need to confirm it posts to the main thread with the same millisecond semantics as the old call. The comment promises 500 ms after the pull, and `presenter.requestFirstPage` must still run on the UI thread.

Other places have to move together. The attention fragment drops `AppHelper2`. The home fragment drops `UIUtils` and registers with `EventBus.getDefault().register(this)`. `TabFragment` moves its imports from the `utils` package to `util` and from `LoginManager`/`RequestCallback` to `UserAccount`/`ResultCallback`. Once no caller remains, the old helpers can probably go, but the remaining files need a search first.

A test should pin down the following:
- The message tab's title and empty hint resolve to `DH_news` and `dh_page_message_empty`.
- `lazyLoad` with an existing pager and a logged-out account switches to the LOGIN state without requesting.
- A successful first page stores item 0's id as an int under the unchanged key.
- A pull-to-refresh results in exactly one `requestFirstPage` call after the delay, not immediately.